The DragonPay processor persistence code (updater, inserter, deleter and DAO) still works with the generic PaymentProcessor model. It should work with the DragonPay-specific processor model, so that what the DragonPay table stores and returns matches the type the rest of the app expects.

Right now DragonPayProcessorUpdater's bind casts its argument to PaymentProcessor. It binds procId to placeholder 1, binding NULL when it is null, and the class comment says placeholders 1 to 4 are the columns and 5 is the key. The inserter and deleter make the same cast, the DAO's onItems takes a list of PaymentProcessor, and the DAO builds PaymentProcessor objects from cursor rows. The model for this table is probably meant to be DragonPayProcessor. If callers hand these adapters a DragonPayProcessor that is not a PaymentProcessor, the cast fails at runtime.

I'll switch the import and the cast in the updater to DragonPayProcessor and leave the binding order and the null handling alone. The same swap has to happen in the inserter, the deleter, the DAO's onItems signature and its row construction. That means DragonPayProcessor needs public procId, shortName, logo and type fields and a four-argument constructor, which I still need to confirm. A test should round-trip an update, with a null procId binding NULL at index 1 and the key bound at index 5.